When more feedback entries are appended to the user feedback list (pagination), an empty follow-up page currently hides the already-loaded list and shows the empty view. Appending nothing should leave the existing list visible; only a non-empty batch should switch the screen to showing the list.

In the run method of FeedbackListRunnable, the default branch calls userFeedBackFragment.adapter.addItems(list, true) and then sets the visibility of emptyView and listLayout.list based only on whether the appended batch is empty. So when a later page returns no items, the empty view appears and the list disappears, even though the adapter still holds earlier items. The other branch, which ends by setting list visibility from list.isEmpty() too, probably covers a fresh load, where that logic is correct.

I could check the adapter's total item count instead, but the simpler rule is enough: an empty batch changes nothing, and a non-empty batch means there is content, so I hide emptyView (8) and show the list (0). This holds even if the screen was previously empty. A test should pin down both cases: an empty append after a loaded page keeps the list visible, and a non-empty append onto an empty screen reveals the list.